When a WebLogic domain has a mail session that names only SMTP, the migration wizard cannot know its store protocol and shows it as "?" in a drop-down. The scope page does not treat that "?" as a missing value. Next stays enabled, the tree marker does not clear after the user picks a protocol, and the generated Jython can contain a bare "?". Next should stay disabled and the mail provider should stay marked until a real protocol is chosen in the drop-down. The script should then use that choice. A wizard-level test should cover this.

The scope selection page decides whether Next is enabled by walking each attribute in the editable variable map. Today it looks only at `getCurrentValue`, and a null value there just means the attribute is not set. A drop-down does not keep its value there, because its value lives in its selection. So a mail session whose store protocol is "?" looks complete to the check. Next stays enabled, and the "?" probably flows straight into the `mailStoreProtocol` argument of the Jython. The tree already marks the provider with a red X for the "?". The drop-down's selection listener only puts the value back into `editableVariableMap`. Nothing refreshes the tree or re-checks the page, so the marker would not clear after a choice.

In `ScopeSelectionPage` I add a branch to the completeness loop. It fires for an attribute that `isDropDown()` and whose `getCurrentValueDropDown()` display name is "?", and it returns false. In the drop-down listener I call `treeViewer.refresh()` and `setPageComplete()` right after the put, so the icon and the Next button follow the selection. I could instead have the drop-down write into `getCurrentValue`. That would change how every drop-down stores its value, and other code probably reads the selection, so I keep the fix in the page's check.

The test belongs in `MigrationWizardTest`, because the bug is in how the wizard reacts, not in the cell model. It needs a domain with exactly one mail session naming only SMTP. `WEBLOGIC_SMTP_ONLY`, the resource under `src/main/resources/weblogic`, is meant to be that input, and I document it in a one-line comment. The test runs the WLS wizard and picks Traditional WebSphere and Liberty as targets. It then finds the "MailProvider: Built-in Mail Provider" item.

Before any interaction, the provider's image must not be the shared `IMG_OBJ_FOLDER` image, and Next must be disabled. The test then expands the provider and selects its first child, the session. It finds the Combo whose text is "?", selects "pop3", and fires `SWT.Selection` by hand. Calling `select` from code raises no event, so without that the listener would never run. The provider's image must now be the very folder instance; `assertSame` works because the shared images registry hands back one image object. The last step goes to the script page. The Jython must contain `['mailStoreProtocol', pop3]` and must not contain ", ?]" anywhere, which also guards against a second session leaking a "?".

The first test already expands the "Authentication Aliases" node inline, by sending `SWT.Expand` and then calling `setExpanded(true)`. The expand event is what makes the children appear. I pull that into an `expand(Tree, TreeItem)` helper and use it in both tests, adding the `Combo`, `Image`, `ISharedImages`, `assertSame` and `assertNotSame` imports.

There are some edge cases. The page may hold other combos, so I pick the one whose text is "?" rather than the first one. If none shows "?", `storeProtocol` stays null and the test fails with a null pointer. That is a clear enough signal that the marker case was not reached. If "pop3" is not among the items, `indexOf` returns -1 and the selection does not change, so the `assertSame` on the image fails instead of passing silently. The JMS destination changes to `WLSCell` and `JBossCell` go in alongside, with their own tests, but they do not touch this flow.